The chat code carries names that say nothing about what they hold. In the callback that receives dialog text from a chat row's context menu, the author's uid travels under the generic name "str", and its doc comment just says "str". Anyone reading the flow from menu click to posted event has to trace the value back to learn what it is. The fields, parameters and comments should name it plainly as the author's uid, with no change in behaviour.

Right now ChatTextCallback stores a String field called str, takes it as the third constructor argument, copies it into a local in submit, and passes it as the second argument to PostEventJob when mode is 0 and to PostSecondaryEventJob for any other mode. The value comes from ChatMenuItemClickListener, where it sits in a field named text even though it is not dialog text. It is the uid of the message's author, which ChatHolderBinder sets on the holder. So the name is misleading twice: "str" says nothing, and the caller's "text" suggests the wrong thing. I want one name, uid, all along that path, so the listener and the binder get the same treatment along with their other leftover names: item becomes adapter, L$0 becomes scope, this$0 becomes fragment.

This is a rename only. The field stays public final, the constructor keeps its argument order and arity, and the mode switch, the null check on the entered text and the ViewHelper.launch calls stay exactly as they are. Because the field is public, I still need to check whether any other code reads str directly before I rename it. The class comment should say "the author's uid" rather than "str". No new behaviour needs a test. The thing to pin down is that submit still hands the constructor's uid and the entered text to the right job for mode 0 and for the other modes.